The board actors still use misleading names: an int that holds a full move code is called planetId, and collaborators are named shipMapper, screenMapper, levelSettings and planets. This confuses anyone reading how rescue moves map to actors. Give these fields and parameters names that say what they hold, with no change in behaviour.

Today PlanetActor2 stores a field called planetId, but it is not a planet index. It is the full move code. onIndex in GameBoardGroup compares it with rescue codes, and the class comment says BoardEventListener passes it to progress.test. The constructor parameters have the same problem. The Board is called planets, the Player is shipMapper, the BoardLayout is screenMapper and the Assets is levelSettings. In GameBoardGroup, the MoveList of rescue moves is called planetIds. None of these names matches its type or role, so code such as MoveCodes.decodeSpace(planetId, planets) reads as if it were indexing planets.

I am renaming only, not restructuring. planetId becomes moveCode, and the collaborators become board, player, layout and assets, taken from their types. The same names go into GameBoardGroup, where planetIds becomes rescueMoves. In RotateButton, PlanetButton and MoveButton2 the IntPredicate parameter becomes predicate. LaserBeam gets the same collaborator names. BoardEventListener has to follow the new GameBoardGroup field names, for example board.board and board.rescueMoves. I will update the doc comments that mention planetId. Behaviour must not change, so the existing tests are enough: actor placement, matching rescue codes in onIndex, and building one ship per decoded piece that the pool returns an actor for.